The main menu's news panel never appears, even when the backend returns news records. Users miss the latest news item and the way through to the full news list. The panel should show the first record whenever the query returns records.

In MainMenu's handleResponse for the NewsFeedRecord query, I cast pTypedObjectsCollection.getCurrentPage() straight to ArrayList. The existing comment already admits the cast throws when the list is not an ArrayList, and that the catch then leaves the panel hidden. The SDK hands the page over as a CopyOnWriteArrayList, which is not an ArrayList subclass, so the cast fails on every response. The panel therefore never appears. The catch hides this instead of reporting it.

I could retype newsItems as List, but it is probably passed on as an ArrayList for the full news list elsewhere. Copying the page into a new ArrayList keeps that type and works for any list the SDK returns. An empty page still needs a look in the code that follows, since only the first record is shown. A test should feed a CopyOnWriteArrayList page and check that the panel becomes visible with the first record.